In the BBS list, tapping a post image opens the big-image viewer with the wrong collection class name, so the viewer cannot identify the source. Separately, the "more replies" link on recycled rows can keep a click action from a previous post. Both should behave correctly.

When an image in a post is tapped, the adapter builds an albums object and calls BigImgActivity.start, passing PhotoCollection.class.getClass().getName() as the source class. That expression calls getClass() on a Class object, so it always returns "java.lang.Class" rather than PhotoCollection's name. Whatever the viewer does with that string, probably using it to route results or look up the collection, gets the wrong value. The fix is to pass PhotoCollection.class.getName() directly.

The tv_more view appears when replayCount is greater than 5. A click listener is attached only when bbs.getInfoType() == 2. Because list rows are reused, a row that once held an infoType 2 post keeps that listener when it is bound to a post of another type. I clear the listener with setOnClickListener(null) before the conditional, so only matching posts can be clicked. I still need to check whether the path where tv_more is hidden needs the same reset. A test should confirm that the viewer gets PhotoCollection's name, and that a recycled row with a different infoType has no click action on tv_more.